Swiping between ads in the ad-details pager picks previous or next from fixed page indices: 0 means previous, 1 or 2 mean next. If the page layout changes, settling on the main page or on another page can fire the wrong navigation or leave the refresh spinner running. Direction should follow where the landed page sits relative to the main content.

When the pager goes idle with a pending selection, K0 compares scrollState to hard-coded values. 0 calls notifyPrevious, 1 or 2 call notifyNext, and any other index does neither. The spinner is only hidden in the branch with no pending state. This assumes the main content sits at one fixed spot. If it is at index 1, landing back on it still calls notifyNext. If more pages are added, an index past 2 triggers nothing and the spinner stays visible. scrollState is also never reset, so it probably keeps its old value across later idle events.

I'll look up mainContent's position in pages each time the pager settles. A smaller index means previous, a larger one means next, and an equal one means the user went back to the main page, so I just hide the spinner. After handling, I reset scrollState to -1 so the old selection is not handled again, and I'll update the comments. I still need to check that hasPendingState depends on scrollState. Tests should cover landing before, on and after the main page, with the main page at different positions, and that a second idle event does nothing.